The route presenter builds its drive-route search on a reactive type and methods with unclear one-letter names (`pl0`, `.a(...)`). It is hard to tell which call creates the stream, applies the shared transformer, subscribes or stores the subscription. The code should use the standard RxJava `Observable` API, matching the other presenters, so it can be read and maintained. Behaviour must not change.

Today `searchRoute` returns a `pl0<DriveRouteResult>` built with `pl0.a` from a `pl0.a` lambda that creates a `RouteSearch` from `view.context`. `requestRoute` then chains three calls all named `a`: one passes the result through `SchedulerTransformers.getTransformer()`, one supplies the success and error callbacks, and one hands the subscription to `compositeSubscription`. Because every step has the same name, only the argument types tell them apart. I'll switch to `rx.Observable`: `Observable.create` with an `Observable.OnSubscribe` lambda, `.compose` for the transformer and `.subscribe` for the callbacks. I'll also store the subscription with `subscriptions.add`, which `YueXingUseCarPresenter` on `BasePresenter` already uses. Renaming by hand elsewhere is the same mechanical mapping, so I'll keep to that.

The stream must stay lazy, with each subscription starting its own search. Success must still reach `view.showRoute`, and errors must still surface only as a toast. I still need to confirm that `getTransformer()` returns something `compose` accepts on an rx `Observable`. I also need to confirm that `subscriptions` is the field `BasePresenter` exposes, since the existing comment still mentions `compositeSubscription`. A test should check three things: nothing runs before subscription, a result reaches `showRoute`, and an error produces only the toast.